The app's own helpers for copying to the clipboard, showing the biometric prompt and rendering order-status and shutdown-card views are called through a class imported from a Google Play Services internal package. They should come from the app's own utils package, so our code stops depending on a third-party internal namespace.

Right now the copy button in BuyOfferSuccessBottomSheetDialog calls l0_2.copyToClipboard, imported from com.google.android.gms.internal.measurement. The value copied is viewModel.buyResponse?.value, or an empty string when that is null. The same holder is imported by the invoice payment details dialog, the loyalty screen, the account screen's Context.copyToClipboard extension, the security screen, the Microsoft auth manager and some Java view holders and adapters. It is unclear why these app-level helpers sit under that package name, and depending on a library's internal namespace is fragile. I will call AppHelpers in com.welvivio.yasnomobile.utils in its place. The method names and arguments stay as they are, so behaviour, including the empty-string fallback, should not change.

Every caller has to switch over, in both the Kotlin and the Java sources. LoyaltyFragment still imports l0_2 and l4_2 for other uses, so those imports stay until that code is looked at. A test should check that tapping the copy icon puts the value on the clipboard, and an empty string when there is no response.